Two things are wrong in ViewUtils. Sorting entries by their Double value can misbehave or fail when two entries have equal values, because the comparison never treats them as equal. The waiting fee also undercharges: minutes beyond the free time that do not fill a whole billing unit are dropped. Sorting should stay ascending and cope with ties. Every started unit should be charged in full.

The ascending comparator returns `value2 - value1 > 0 ? -1 : 1`. It never returns 0, so for equal values compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract, and Java's sort can throw or order ties unpredictably. `Double.compare(value1, value2)` keeps the ascending order, returns 0 on ties, and orders NaN consistently. The same pattern occurs in BdUtils and gets the same fix there. Any other copies of it in the project still need a look.

In the waiting fee, `toChargeTimes` is the billable minutes (`hours * 60 + minutes - freeTimes`) divided by the unit length using integer division. One unit is added only when `secondes > 0`. So 25 minutes with a 10-minute unit charges 2 units, not 3. I'll read the unit length once into a local and also add a unit when the minute remainder is positive. Combining both checks with OR adds at most one extra unit, so seconds and a minute remainder are not double-counted. Java's `%` on a negative value is not positive, so it adds nothing there. A null unit still falls back to 1. Tests should check: 25 minutes → 3 units, exactly 20 → 2, 20 minutes plus seconds → 3, and that sorting lists with equal values stays ascending without an exception.